The confirmation dialog can only show its message as plain text, so any emphasis or line breaks written as markup appear literally as tags. Some confirmations need formatted messages, so callers should be able to opt in to HTML rendering per dialog while every existing dialog keeps its plain text unchanged. The dialog's factory naming should also match the other dialogs, including the lowercase companion name that Java callers use.

Right now `onCreateDialog` reads the "Message" argument and passes the raw string to `builder.setMessage`, so markup is never interpreted. I'll give the text-based factory a trailing `useHtml` parameter defaulting to false, placed after `cancelable` so every existing positional call keeps compiling and behaving the same. I store the flag as a "UseHtml" boolean in the arguments bundle, not in a field, so it survives fragment recreation the same way title and message do. I write it right after `putArguments` rather than widening `putArguments`, which other code may share. That relies on `putArguments` having already created the bundle, which `arguments!!` assumes and still needs a look. When reading it, `getBoolean` returns false for a missing key, so bundles without the key still render plain. When the flag is set I wrap the message with `Html.fromHtml`. I use the single-argument form, which newer APIs deprecate, so a compat variant might be worth checking.

I'm also renaming the companion from `Factory` to `factory` and `createWithResources` to `create`, matching `FileChooserDialog`. Every Kotlin and Java caller of the old names has to be updated, and the doc comment that points to `createWithText` should be checked. Tests should cover four things: the flag defaults to false, a true flag ends up in the arguments, the message is a Spanned only when the flag is set, and plain messages come through unchanged.